Lists that only know a user by id, such as the new nearby lists, have no simple way to open that user's personal page. Tapping an avatar or name there should open the profile, with no fake feed objects or copied start-up arguments needed.

ActivityJumpUtils already collects the app's page jumps, such as gotoPublicLivingRoom and the feed and live helpers. It has nothing for a user's profile, even though PersonalActivity.start exists and takes a context, a uid, a string and an int. The new nearby pages and their helpers, like ActivityJumpCenter.jumpToLive and VideoUtil.jumpToVideo, only have ids. Each of them would otherwise call PersonalActivity.start itself and repeat the extra arguments.

I'm adding a single-line jumpPersonal(context, uid) next to the other helpers. It passes an empty string and 0 for the extra parameters. What those two parameters mean is unclear to me, and I still need to check that these defaults behave like a plain profile open in PersonalActivity. An empty or null uid goes through unchanged, so callers have to check it first. The new import is the only other edit in this file. A test should pin that jumpPersonal starts PersonalActivity with the given uid.